In AutoBidRadiusAdapter's onBindViewHolder, the local variable for each list entry is called `zone`, but the list it comes from is `capabilities`. The mismatch is confusing when reading or changing the binding code. Rename the local so it matches what it holds. Behaviour must stay exactly the same: the same text, distance label, switch state, listener, tag and radius value for every row.

Right now onBindViewHolder pulls `capabilities[position]` into a local named `zone`, then reads `zone.first` and `zone.second` throughout. It uses them for the name, the miles/km label, the enabled switch and its listener, the radiusChange tag, and the radius text. The holder is also a ZoneViewHolder, so "zone" is probably a leftover term. But the data source is `capabilities`, and a reader can't tell whether "zone" means something different from a capability. I want the local called `capability` so it matches the list.

This is a pure rename inside one method. Every use of `zone` in the body changes, including the one captured in the checked-change lambda. That capture matters: the lambda must still report `capability.first` for the row being bound. I'm not renaming ZoneViewHolder or anything outside this method. That would touch other files and widen the change for little gain. No logic moves. The listener is still cleared before `isChecked` is set. The -1.0 sentinel still shows "0.0". The last row still gets its bottom margin. No new test is needed. An existing binding test, if there is one, should still pass unchanged and confirm that the switch callback gets the right key.